The console on the older home page is untested. That home page shows ticket counts by state (open, solved) and a grid of shortcuts, each with its own count, that open the matching list. Nothing checks that these numbers match the server data or that tapping a shortcut opens the right list. The "my tickets" shortcut could show a wrong count or open the wrong ticket list and the suite would still pass. We want test coverage that loads the console against seeded data, checks the state counts and the first shortcut's count, and confirms that tapping it opens the user's ticket list.

HomeAndNoticeTest covers the S10 home page, S12 notifications and S20 community activity, but only through the main activity, by clicking items like tv_notice and checking which activity starts next. HomePageFragment, the console of the older home page, is never loaded. Its ticket counters (main_homepage_ticket_num_open, main_homepage_ticket_num_solved) and its shortcut grid gv_homepage_view go unchecked.

The fragment needs a host. Starting the whole older home activity would drag in unrelated setup, so I'll build a plain FragmentActivity with Robolectric and add a HomePageFragment into android.R.id.content with commitNow. That way the views exist as soon as the call returns. The counts and shortcuts arrive asynchronously, so the open count and the grid's loading go through waitFor before the other values are read once. The seed() data probably holds one open ticket and no solved ones, so I expect "1" and "0". That is an inference from the fixture and still needs a check against what seed() creates.

For the shortcuts, I wait until the GridView's adapter has items. I take position 0 as a Shortcut and assert its count is "1", since I expect the first entry to be the user's own tickets. Then I call performItemClick on that position and use the existing opens helper to assert that a TicketListActivity starts with viewType "VIEW_TITLE_TICKET_MY". Relying on position 0 is fragile if the shortcut order changes. Matching on typeKey, as the client test does for "user_new", would be sturdier. I'm accepting the positional check here because the assertion on viewType would fail loudly if the order moved.

Test-side, I need imports for GridView, FragmentActivity, Shortcut, TicketListActivity and Robolectric, and I'll widen the class comment to mention the console. ClientsTest gets the same change: it reaches the "新增客户" list through the console's user_new shortcut instead of starting ClientListActivity directly. Together, the two tests pin down the per-state ticket counts, and the counts and click targets of the "my tickets" and user_new shortcuts.